The settings screen's "clear cache" action only works through imports and calls with unclear, short names like Observable.a and Glide.b(...).a(), not the normal RxJava 2 and Glide APIs. That makes the code hard to read or maintain. It should read as standard library calls, with the image disk cache still cleared off the main thread.

Today the clear-cache handler shows the "清除成功" toast, then builds a chain through imports under c.b with single-letter methods. The calls are Observable.a around a callable that runs Glide.b(this).a() and returns true, then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(). What those letters mean is unclear from the names alone. The helper in RxSchedulers uses the same form, upstream.b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and it is being rewritten as subscribeOn(Schedulers.io()).observeOn(mainThread). So I read this chain as fromCallable, Glide.get(...).clearDiskCache(), subscribeOn(io), observeOn(mainThread) and subscribe().

Glide's disk-cache clearing has to run off the main thread, so keeping the work on the io scheduler matters. I could route it through RxSchedulers.applySchedulers with compose, but writing the schedulers inline keeps this spot a direct rename. The same renames are also needed in the presenters and anywhere else still importing c.b. A check should confirm that clearDiskCache runs on a background thread and that the screen builds against the io.reactivex imports.